Per-world variables are currently shared across every dimension, the same as map-wide variables. Each world or dimension should keep and save its own copy, while map variables stay shared, so mod logic that relies on world-local state works correctly.

Right now WorldVariables.get reads and registers its instance through the same storage object that MapVariables uses, reached via world.func_175693_T() (the name is unclear, but it behaves as the map-wide store). So every dimension resolves to the same WorldVariables instance, and the class is not per-world in practice. The fix is to have WorldVariables.get look up and register through world.getPerWorldStorage() instead, keeping the lazy create-on-null pattern, while MapVariables stays on the shared store.

One edge case matters. The overworld probably saves its map data and per-world data in the same folder, so the two classes must keep distinct keys, "additional_addons_mapvars" and "additional_addons_worldvars". The DATA_NAME comment should say this, instead of blaming a failed cast. The test should pin down that vars is the object held in per-world storage and map is the one in map storage. It should also check that repeated get calls return the same objects, and probably that a second world gets its own WorldVariables.